Creating the built-in bookmark for a default folder still talks to the storage viewer through the old connect and lookup calls. Storage backends now share one common contract. This code needs to use that contract too, so system bookmarks keep working once the old entry points are gone.

Today, when the folder exists (after `mkdirs` if needed), the code gets a `FileSystem` from `ViewerCache.getViewerForFile` and calls `connect()`. It then looks the folder up with `getFileItem`, calls `disconnect()`, and builds the `Bookmark` from `getStorageLocation()` plus the item's path, file id and directory flag. It adds the bookmark as a system addition, so no analytics event is recorded. The storage layer is moving to a single backend contract on `FileSource`, with `getFile` for lookups and `release` for dropping held state. So this caller has to follow.

I am making a straight substitution: `acquire()` for `connect()`, `getFile` for `getFileItem`, `release()` for `disconnect()`, and `getLocation()` for `getStorageLocation()`. The order of calls and the bookmark contents stay the same. I am not reworking the try block here. The inline comment still names `getFileItem`, so its wording needs a look.

A test should check that the default-folder bookmark carries the viewer's location and the item's path, id and directory flag. It should also check that the viewer is released after a successful lookup.